When I search for a word, refine the results, and then tap Clear all, the listing no longer stays on my search. It loses the searched word and shows the whole store's results and refine groups. Clear all should drop only the refinements, keeping the search word and its refine groups.

In the refine click listener, Clear all copies the category id, name and selected sort value out of the checkout session before calling resetState(), then writes them back. The sort value is copied only inside the branch that checks for a non-empty getCategoryId(). In a plain word search there is no category, so selectdSortValue stays an empty string. The sort value also carries the listing title, which for a search is the searched word. Restoring it as empty after the reset loses the search, and the listing falls back to everything.

The fix is to read getSelectedSortValue() up front, outside the category check, while the id and name stay tied to hasCategory. The top-brand-with-no-category path still goes home, so keeping the sort value does not affect it. I also update the comments to match. A test should search "brake", apply a price refinement, then tap Clear all. It should check that the header returns to the unrefined count with "brake" in it and that the refine groups match those seen before refining.